Every request built by the request wrapper shares one static Volley retry policy. A policy counts the retries of the request it belongs to, so once enough requests have failed, later requests get fewer or no retries, and concurrent requests change each other's counts. Each request should get its full retry budget on its own. Separately, the gzip response decompression never closes its decompressing stream, so its native resources linger until garbage collection. It should release them promptly.

Right now the class holds one static DefaultRetryPolicy (10000 ms timeout, 3 retries, multiplier 1F), and every request built here gets that same instance through setRetryPolicy. Volley's DefaultRetryPolicy keeps mutable per-request state: it counts the retries already made and tracks the current timeout. When that object is shared, failures anywhere in the app use up one common retry budget. After a few failures, a fresh request may get no retries at all. Concurrent requests also race on the same counter. The fix is to build a new DefaultRetryPolicy(10000, 3, 1F) for each request at the point where the tag and policy are set, and to delete the static field. I considered keeping the field but resetting it between requests. That is fragile, and it cannot work for requests that are in flight at the same time. A policy object is cheap, so one per request is the simple answer.

In decompressResponse, the GZIPInputStream is a local inside the try block, and only the ByteArrayOutputStream is closed in finally. The GZIPInputStream owns an Inflater whose native memory is freed only by close or finalization. So I move the declaration of gis out of the try block, set it to null there, and close it in finally before the output stream. The null check matters because the GZIPInputStream constructor itself can throw IOException on a malformed header. That exception still goes to the caller, which falls back to the raw body.

Tests should check that two built requests hold distinct retry policy instances, and that using up retries on one request leaves another with all 3. They should also check that valid gzip still inflates correctly and that malformed input still throws IOException.